On the home screen, if the user refuses all of the location permissions when asked, the app does not remember the refusal. It then keeps treating the user as never having said no. A partial grant is already recorded as a refusal. Denying everything should be recorded the same way, so the home screen's later handling of location matches what the user actually chose.

Right now the XXPermissions request in HomeFragment passes a single lambda that receives the granted list and the `all` flag. When `all` is true it calls beginRequest(). Otherwise it sets SharedPrefs.instance.refusePermission to true. That lambda is the onGranted side of the callback, so it only runs when at least one permission was granted. When the user denies both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, the library answers through onDenied. That path keeps its default behaviour here, so the refusal flag is never set.

I'll swap the lambda for an explicit OnPermissionCallback object. I'll keep the existing onGranted body as it is and override onDenied to set refusePermission = true as well. The flag doesn't depend on doNotAskAgain; any denial counts. LocationPermissionInterceptor stays in the chain. I should probably check whether it also does something on denial, so I don't duplicate it. A test should deny both permissions and assert that the flag is set. It should also check that a full grant still leads to beginRequest() and leaves the flag alone.